The callback classes that KtGoodsFragment2 passes to parseState have positional names such as KtGoodsFragment2InitViewModel4Lambda2. These names say only where each one sits in initViewModel, not what it does. Readers must open every class to tell the subscribe, collect, cancel-collect and direct-buy handlers apart. We want each callback renamed after its purpose so the observers in initViewModel read clearly. Behaviour must stay exactly as it is.

In initViewModel the fragment observes goodsArrival, addGoodsFav, removeGoodsFav and autoDrawCouponForDirectBuy, and each passes a success and an error handler to parseState. The handlers are standalone classes or objects named by index: InitViewModel2Lambda1/2, 4Lambda1/2, 5Lambda1/2 and 15Lambda2. The direct-buy observer already pairs a descriptive BuyRouteCallback with an indexed error handler, which shows the naming I want to use throughout. The cause is naming alone. From what the classes do, I pick SubscribeSuccess/ErrorCallback for goodsArrival, CollectSuccess/ErrorCallback for addGoodsFav, CancelCollectSuccess/ErrorCallback for removeGoodsFav, and BuyRouteErrorCallback. I also rename the other indexed handlers, CartCountBadgeCallback, GoodsDetailRebuildCallback, GoodsDetailErrorCallback and RecommendSectionCallback, although their call sites fall outside the parts of this fragment I'm editing. I still need to check that every reference to the old names is updated.

I'm doing plain renames rather than folding these back into inline lambdas. Keeping them as separate types keeps the change small and leaves the bodies untouched. That matters because some bodies have subtle rules: the subscribe error handler matches the "already subscribed" text exactly and treats it as success, and the buy-route error handler still navigates even when no detail has loaded. The two collect error handlers stay objects because they capture no fragment, and the others keep taking the fragment. A compile of the module is the real check. Existing tests, if any, should pass unchanged because the behaviour of collect toggling and subscribe handling stays the same.